The city-list parsing code pads every JSON field with an empty string before storing it on CityListClass. Because getString already returns a String, the padding adds nothing. It clutters the loop, and the same parsing code is duplicated in the home screen. I want these redundant concatenations cleaned up so the parsing reads plainly, with no change to how cities are loaded or filtered.

In CityListNewFragment's loop over the response array, each object's fields (id, state_id, city, cityurl, citypages, imageurl, imgs, created_at, updated_at, status) go through obj.getString(...) + "" before being handed to the CityListClass setters. JSONObject.getString already yields a String. It throws if the key is missing rather than returning null, so the concatenation never changes the value or guards against anything. It is just noise. Passing the getString result straight to each setter keeps behaviour identical. The filter after it stays as it is: a city is added only when both imgs and citypages have nonzero length. I don't need a different null-handling strategy such as optString, because that would change semantics for missing keys, and this is meant to be a pure cleanup.

The same pattern appears in HomeFragment, written as a leading "" + ... instead, so I'll clean that up in parallel. While there, I'll also tidy the fully qualified com.android.volley.Response references if Response is imported there, which still needs a check. A few similar leftovers elsewhere can be folded into the same pass: temporaries that are only returned, and redundant parentheses. A test should confirm that parsing a sample city array produces the same CityListClass field values and the same filtered list as before.